In both network helper classes, OkHttpNet and StoreHttpNet, the main-looper Handler is stored in a property called `main`. That name is vague and reads like a function or an entry point, so call sites such as `main.post { ... }` don't make clear they are marshalling onto the UI thread. The property should be renamed in both classes to say plainly that it is a Handler, with no change in behaviour.

Each class keeps a private Handler on Looper.getMainLooper() and uses it to post results back to the UI thread. In OkHttpNet it appears in the onFailure and onResponse callbacks of the JSON post request, and in the ProgressBody lambda inside uploadRequest that reports upload progress. In StoreHttpNet it appears in onFailure and in the onResponse branch that folds the parsed result into onSuccess or onError. The problem is only the name: `main` does not say that a Handler sits behind it. A clearer name also keeps the two classes consistent, since they share the pattern.

A purely local rename is enough, and `mainHandler` is the obvious choice. Because the property is private, only call sites inside each class need updating. The catch is the lambdas: any leftover reference to `main` would fail to compile rather than quietly change meaning, so the compiler will catch misses. No test is needed to pin down behaviour. The callbacks still run through Handler.post on the main looper, which existing manual or instrumented checks would already confirm.